The HSL adjust panel (hue, saturation, luminance bars) no longer fits the shared adjust-container code it is built on. The base container, the config objects, the item view and the display helpers now use different names and package locations. This panel still relies on the old ones (initView, bindValues, onSeekProgress, updateFilterValue, currentValue), so it stops building along with its sibling panels. Bring it in line with the shared code. Its behaviour must stay the same: the bars show each config's range and stored value, and dragging and releasing still send updates to the filter.

Right now AdjustHSLFilterContainerView extends AdjustFilterContainerBaseView. Its init block calls initView with the HSL layout, and its initView override attaches itself as the seek listener on the item views. Its bindValues override then resets the hue, saturation and luminance bars. For each bar it sets the range from the matching AdjustConfig, sets the value from currentValue, and stores the config as the bar's tag. While a bar is dragged, onSeekProgress forwards the progress through updateFilterValue with false. onSeekStop sends the same call with true. Bars without an AdjustConfig tag are ignored.

The shared pieces have changed their vocabulary. The base class now probably exposes the setup, refresh, seek-change and apply-value hooks under new names, and AdjustConfig keeps the stored number as value instead of currentValue. An override that points at a method the base no longer declares will not compile, and neither will a property read that no longer exists. AdjustItemView also seems to live in a different package now. Before, this file used it without any import, so it probably sat in this same package. Now it needs an explicit import from com.pelbezo.kunicam.view.adjustcontainer.

I could leave thin methods with the old names in the base class so that this panel and its siblings keep compiling unchanged. That would leave two names for every hook, though, and a subclass could override the wrong one and get silently skipped. I would rather rename in place, so each panel overrides exactly what the base calls. The doc comments that mention the hooks by name need updating too. That covers the note on viewCache explaining why it must be declared above init, and the note on the setup method pointing to where ranges are applied. Otherwise they would refer to methods that no longer exist.

The viewCache ordering still matters. The setup hook still runs from init and still reads the cache through findCachedView, so the property declaration has to stay above the init block. The tag guard in both seek callbacks stays as it is. The false-while-dragging and true-on-release distinction has to carry over unchanged into the renamed apply call. The refresh hook has to keep calling reset before setRange, setValue and setTag, so that repeated refreshes replace earlier state instead of adding to it.

The same renames affect the color balance, color multiplier and color-level gamma panels. They override the same hooks and import the item view the same way. The color balance and color multiplier panels also call the display helper, and the multiplier panel calls the seek bar's gradient setter, which have new names of their own, so those panels are part of this work. The other panels built on the base class need checking as well. Any panel still using the old hook names would quietly stop receiving calls, or fail to build.

A test should confirm three things. After the refresh hook runs, the hue, saturation and luminance bars carry the config's range, the value from its stored value, and the config as their tag. A seek-change on a tagged bar sends that config's filter type to the filter with false, and a stop sends it with true. An untagged bar produces no filter update at all. Building all the adjust panels together will also catch any override left on a name the base no longer has.